Logging and error reporting across the features go through several inconsistent entry points: co.AppLogger, logging.AppLogger, jf.ErrorReporter, errors.ErrorReporter, and various nested logger objects. The camera-seat release failure path in TurnOffCameraForAction should use the project's standard logger and reporter, like the rest of the codebase is moving to, so failures are tagged and reported uniformly.

Today, when releaseCameraSeat returns anything other than NetworkSuccess, TurnOffCameraForAction calls co.AppLogger.tag("DiscussionVideo"). It then calls jf.ErrorReporter.logSeatFailure with the seat id and the result, and emits CAMERA_FAILED through tryEmit. Its sibling files use the same co/jf pair, while others already import logging.AppLogger or reporting.ErrorReporter. The cause is simply several logging facades. The standard one is Timber, and reporting.ErrorReporter is the shared reporter. I'm switching both imports and replacing AppLogger.tag with Timber.tag, keeping the "DiscussionVideo" tag.

I'm not adding a wrapper or alias for the old names. That would keep the split alive. Control flow stays identical: the seat id is still passed to the report, tryEmit still ignores its returned flag, and CAMERA_FAILED is still emitted only on non-success. I still need to check that reporting.ErrorReporter actually has logSeatFailure with the same parameters. A test should stub a failed release and assert that CAMERA_FAILED is emitted and the report carries the seat id. It should also assert that nothing is reported or emitted on success.